The consumer that writes track properties case by case declares its builder and duration locals with types whose names, like aioj and ainy, say nothing about what they are. Anyone reading or changing this code has to guess that one is the lite message builder and the other a protobuf duration. I want these locals to use the standard protobuf lite builder and duration types, as the related proto code around it is moving to. This matters so the code reads clearly and type-checks against the library. Every case must set exactly the same fields and bits as it does now.

Today each branch of the case switch casts this.target to aioj, calls copyOnWrite, casts builder.instance to TrackProperties, ORs a bit into properties.b and stores the value. Cases 13 down to 9 use masks 256, 128, 64, 32 and 16, case 7 uses 4, and case 6 uses 8. Case 8 is different. It converts a java.time Duration with ahby.aw into an ainy and writes that. The comment there notes that a null converted duration throws a NullPointerException before the field is written. The logic is fine. The trouble is that aioj and ainy are unclear names, and nothing in the file says what they are.

The related files are changing the same way. ImageStagingSaver, AudioOverlayStep, ProvisionalSegmentStep and BoundsMessage2 now use GeneratedMessageLite.Builder, GeneratedMessageLite and com.google.protobuf.Duration in place of aioj, aior and ainy. BoundsMessage2 now extends GeneratedMessageLite directly. So in this file I replace aioj with GeneratedMessageLite.Builder in every case and ainy with the protobuf Duration in case 8. I also add the GeneratedMessageLite import.

The Duration type needs care. This file already uses the plain name Duration for the java.time value that case 8 casts the incoming object to. Importing com.google.protobuf.Duration would clash with it and change what that cast means. So I write the protobuf type fully qualified, as ProvisionalSegmentStep does. AudioOverlayStep can import the protobuf Duration only because it has no java.time clash. I keep the builder as the raw nested type, matching the other files, and do not try to add generics. The cast to TrackProperties on builder.instance stays, so field access is unchanged.

Some things still need a look. I have to confirm that ahby.aw's declared return type fits com.google.protobuf.Duration. I also have to confirm that copyOnWrite and the instance field can be reached from this class through GeneratedMessageLite.Builder, as they were through aioj. The other files call both the same way, which suggests they can, but I should check the declaration. The NullPointerException in case 8 depends on the field-setting code after the conversion, which I am not touching, so it should behave the same. I am not adding or removing any cases, and none of the masks change.

A test should run every case id against a builder holding a default TrackProperties. It should check that each case sets exactly its expected bit in b (256 for case 13, through 8 for case 6) and stores the given value. For case 8 it should check that a non-null duration is converted and stored. It should also check that a null result from the conversion still throws a NullPointerException before any field is written. Mainly, the file has to compile without the name clash, with java.time.Duration still used for the incoming object in case 8.